The violation analysis tab screen creates new analysis fragments every time the activity is recreated, for example after rotation or after the process is restored. The fragments that the system restores are left in place, so they stack on top of the new ones in the tab content area, and the two copies can overlap or duplicate work. After recreation, each tab should show a single instance of its fragment.

Right now initFragments always builds fresh VGeneralAnalysisFragment instances for indices 0 and 1. The setup code then unconditionally adds fragments.get(0) to R.id.tab_content, and the tab selection handler adds a fragment on its first selection. None of these adds uses a tag. When the activity is recreated, the FragmentManager has already restored the earlier fragments into the container, and the code then adds new copies next to them. There is no tag, so the old fragments cannot be found again.

The fix is to tag every add with "tab_" plus the index. In initFragments I look up each index with findFragmentByTag and create a new instance only if the lookup returns nothing. Because restored fragments are typed as Fragment, the list element type must be Fragment rather than the concrete class. I still need to check that the field declaration and showFragment accept that type. The initial add of tab 0 is skipped when the fragment isAdded(), and the transaction still commits even when it is empty. The selection handler already branches on whether the fragment is added, so it only needs the tag. A test should rotate the screen once on tab 0 and once after visiting tab 1, then confirm that the container holds exactly one fragment per tab.